The main activity talks to its libraries (the event bus, local broadcasts, the support dialog builder, the navigation drawer, the navigation view and the fragment manager) through short, unclear member names such as c.a().d(...), d.a(this).a(...), mDrawer.j(...) and an annotation written as @l. Nobody can tell what these calls do without digging into library internals, so changes to drawer handling, push notifications or payment callbacks are risky. The activity should use the libraries' documented public names, with no change in behaviour, so it can be read, reviewed and kept up to date. The sibling login and order screens need the same treatment.

Today the activity gets everything done through names that say nothing. Navigation is sent with c.a().d(new NavigationEvent(...)). Push notifications and the payment setup callback are handed on with c.a().e(...). Registration is checked with c.a().b(this) and then done with c.a().a(this) or undone with c.a().c(this). The sticky push event is cleared at the end of its handler with c.a().f(event). Subscriber methods carry @l, and one has @l(a = ThreadMode.MAIN_ORDERED, b = true). The registration receiver goes through d.a(this).a(...). The connection dialog is typed android.support.v7.app.b and built through a chain of .b(...)/.a(...) calls. The drawer is driven by h, i and j, the menu is inflated with mNavView.a, and every lookup of the container fragment is getSupportFragmentManager().a(R.id.container).

The code does work, but reading it is guesswork. In the dialog chain, for example, .b(...) appears three times for three different jobs, and only the argument types hint at the neutral button, the message and the final create call. That is the problem the task describes. The fix is to call each API by its public name: EventBus.getDefault() with post, postSticky, isRegistered, register, unregister and removeStickyEvent; @Subscribe(threadMode = ThreadMode.MAIN_ORDERED, sticky = true); LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver; AlertDialog.Builder with setNeutralButton, setMessage, setOnDismissListener and create; openDrawer, closeDrawer and isDrawerOpen; inflateMenu; and findFragmentById.

I am mapping each call one for one rather than reworking the flow, for example by pulling the repeated container lookups into a helper or building the connection dialog lazily. The point is readable code with identical behaviour, and any restructuring would make it harder to confirm that nothing moved. So the order of calls stays exactly as it is. In onPause the receiver is still unregistered before super.onPause() and the bus unregister still comes after it. onResume still registers the bus only if the activity is not already registered, and then registers the receiver for "registrationComplete". The push handler still calls removeStickyEvent at the very end, after both the dialog path and the plain event.getAction() path.

The riskiest edge cases are where one short name could mean two different calls. On the bus, e means postSticky and d means plain post. Swapping them would either lose a push notification that arrives before onResume registers the subscriber, or replay navigation events. The sticky flag on the push subscriber has to survive as sticky = true, or notifications delivered through onNewIntent and the launch path would be dropped. In onBackPressed, j has to become isDrawerOpen, so that back closes an open drawer and otherwise posts a BACK NavigationEvent. In openCloseDrawer, h must become openDrawer and i must become closeDrawer.

The imports change with the calls: LocalBroadcastManager instead of d, and EventBus and Subscribe instead of c and l. The login activity, the order summary fragment and the order fragment use the same bus and dialog calls, and they need the same renaming, including the fragment transaction chains that become beginTransaction, setCustomAnimations, add, addToBackStack and commit. Any other screen still using the short names probably needs the same pass.

Tests should pin down the behaviour that could quietly shift. A PushNotificationEvent posted sticky before the activity resumes should still show its dialog once, and should no longer be sticky afterwards. The connection dialog should not stack on repeated failures. Back with the drawer open should only close it. The 8008 activity result and permission results should still reach their fragments only when that fragment type is in the container.